Several Robolectric test classes each keep their own list of opened screens, their own helper that starts an activity, and their own @After that tears the screens down. The teardown order is not the same everywhere: some destroy in opening order, one destroys last first. This duplication should become one shared behaviour in the common test base, so that every test closes the screens it opened, consistently and in reverse order.

Right now AccountTest has an `opened` list, a private `open(cls, intent)` that calls `Robolectric.buildActivity(cls, intent).setup()`, and an @After `destroyActivities` that runs pause, stop and destroy in insertion order. MainScreenTest and QuestionTest carry near copies; CourseVideoTest tears down in reverse. Besides the copying, forward teardown can destroy a screen before one it started, which is the opposite of how the system would close them. I'll move a protected `opened` list and `open` into AppTestBase. The base class's existing @After `stopServer` will destroy the controllers from last to first before it idles the main looper and stops the server. That way anything the teardown posts still runs while the server is up. Putting the loop in the existing @After, not in a second one, avoids relying on JUnit's @After ordering.

In AccountTest this means deleting the field, the @After, the helper and the now-unused imports (After, Robolectric, ActivityController, ArrayList, List). `openNext` stays. It probably goes through `open`, which still needs a look. The other test classes need the same cleanup. MainScreenTest reads `started.get(0)`, so it has to switch to `opened.get(0)`, and its `.get()` calls go away because `open` now returns the activity. To check, run the existing suites: each test should still pass, with the screens closed after every test.